When the stored address has no city, pin code, country or state, the map screen passes the literal text "null" on as that field. Those fields should be empty instead. Account actions started from the map screen should also reach the hosting activity.

Where the map fragment builds the address, it reads city, pin_code, country and state from HomeScreenActivity.addressArray and calls toString() on the result. If the map or the key is missing, the nullable value turns into the four-character string "null", and the downstream code gets that as a real value. The first address line already falls back to an empty string. I'll give city, pin_code, country and state the same elvis fallback to "". I'm not filtering "null" out later, because that would hide the cause and could clash with genuine text. A test should pin down that a missing addressArray, or missing keys, yields empty strings and never "null".

Separately, onAttach stores the context as menuPressedListener but never sets accountPressedListener, so account callbacks from this fragment go nowhere. I'll assign it in the same place using a safe cast to AccountFragment.AccountPressedListener. Hosts that don't implement that interface then get a null listener rather than a crash. The call sites probably need a look to make sure they handle null.